In the inventory add screen, the results of the three photo-preview screens (the main picture, the serial-number picture and the whole-asset picture) are handled in a way that reads badly. Each branch stores the returned list of photo paths in a local called img_position. The name suggests a position index, but the variable holds file paths. Anyone maintaining the photo-deletion logic has to stop and work out what it contains. The local should be renamed so its name says what it holds. Behaviour must not change in any way.

In onActivityResult, three request branches share the same shape: the deletion branch for the main picture, REQUEST_DELETE_INVENTORY_PICTURE and REQUEST_DELETE_INVENTORY_PICTURE_WHOLE. When resultCode is RESULT_OK, each branch casts the "photoPaths" serializable extra to an ArrayList<String>. If that list is null or empty, it falls back to the grid's getPicUrlList() and removes the path recorded when the image was tapped. That path is pickedPhotoPath, snPhotoPath or wholePhotoPath. The result then goes to the grid through setPicUrlList and to the matching input line through setValueObj. The only fault is the local name img_position. It suggests an int index, but the list holds string paths, and the existing comment in the first branch even calls them "remaining paths".

I'm choosing the plain name paths. It matches the extra key, it matches the comment's wording, and it is short enough that the three branches stay easy to compare. I considered pulling the three identical blocks into one helper that takes the grid view, the input line and the tapped path. The code clearly invites that. But it would turn a pure rename into a structural change, and the other renames being made across the app at the same time are all local-name fixes only. So I keep each branch inline and rename within it.

Some edge cases have to survive exactly as they are. When the fallback runs, paths becomes whatever getPicUrlList() returns, and remove() mutates that list in place before it is set back. Whether getPicUrlList returns a copy or the live list is outside these lines, so I leave that alone. A null data intent would still throw on getSerializableExtra, and the unchecked cast stays too. The null-or-empty check is the same condition as now. The rename changes no evaluation order, and the same object reaches both setPicUrlList and setValueObj.

Nothing else needs to change. Each local is declared inside its own case's RESULT_OK if block, so the same name can be reused in all three branches without collision. No field or method is named paths in a way that could be shadowed confusingly, though a quick compile will confirm that. Nothing outside the method refers to these locals.

Tests should pin down what the method does with results, not the name. For each of the three request codes, a RESULT_OK result carrying a non-empty photoPaths list should set exactly that list on the grid and on its input line. A result with an empty or missing list should leave the grid's previous list minus the tapped path. A non-OK result should change nothing. If these pass before and after the rename, it is confirmed as behaviour-neutral.